Logging in the app goes through the in-house com.brirebex.smarthome.base.util.Logger helper. We want to move to Timber instead, so that logging is consistent and configurable. YooseeManager still calls the old helper for its "user not login or p2pserver is not connected" messages and needs to follow suit.

In YooseeManager, two camera-status check paths log the same line through Logger.log when the user is not logged in or the p2p server is not connected: "checkCameraState but user not login or p2pserver is not connected......". Across the codebase, Logger's call sites are being moved to Timber. Other files map Logger.log and Logger.debug to Timber.d, Logger.error(e) to Timber.e(e), and Logger.tag(...).d(...) to Timber.tag(...).d(...). So in this file I swap the import for timber.log.Timber and turn both calls into Timber.d, keeping the message text exactly as it is.

I use Timber.d rather than a warning level so that this file matches how plain Logger.log is mapped elsewhere. One thing to note: Timber prints nothing unless a Tree is planted. The Tree is probably planted at application startup, but I still need to confirm that. There is nothing here worth unit testing beyond the fact that it compiles. I also want to check that no other Logger references remain in YooseeManager.